The blog screen no longer builds against the rest of the app. It imports the divider decoration from a package that is no longer where it lives and reads request settings from an `appPrefs` object the activity no longer uses. It implements an API callback method that `ApiClient.ApiCallback` no longer declares, and it calls several short, unclear methods on the action bar, RecyclerView, NestedScrollView and layout manager. The screen should compile and behave as before: back-up navigation, dividers between posts, paged loading on scroll, and error handling when a request fails.

Today `BlogActivity` is out of step with the code around it. It imports `DividerDecoration` from a bare `decoration` package, but that class now lives under `app.decoration`. `loadPosts` builds its parameters and URL through `appPrefs`, while other activities such as `BalanceActivity` go through `session.buildRequestParams()` and `session.buildApiUrl(...)`. The anonymous `ApiClient.ApiCallback` overrides `onError(String)`, but the callback contract elsewhere now uses `onFailure(String)`, so the `@Override` no longer matches. Several framework calls also have names whose meaning is unclear: `t(true)`, `h(...)`, `l(...)`, `u(...)`, `Z()` and `d2()`. These need to become the real AndroidX methods.

I read each of those calls from its context. On the action bar, `t(true)` enables home-as-up, so it becomes `setDisplayHomeAsUpEnabled(true)`. On the RecyclerView, `h` receives the divider and becomes `addItemDecoration`, and `l` receives an `OnScrollListener` and becomes `addOnScrollListener`. On the NestedScrollView, `u(View.FOCUS_DOWN)` becomes `fullScroll(View.FOCUS_DOWN)`. On the `LinearLayoutManager`, I map `Z()` to `getItemCount()` and `d2()` to `findLastVisibleItemPosition()`. After that mapping, `firstVisibleItem` holds the total item count rather than a first position. The name reads oddly, so I want to check how that value feeds the paging decision in `onScroll` before treating this screen as finished.

I am only renaming things, not rewriting the paging logic. The bottom-of-scroll check against `getMeasuredHeight` stays as it is. So does the `page < totalPages && !loading` guard, and so does the special handling when `page == 1` fails. The `onFailure` body keeps the same behaviour and only gets the new method name. The request calls stay on `client.request(...)`, which is what `BalanceActivity` now uses as well. This fits the wider move across the project, where other screens use the same names: `session`, `onFailure`, `ToastHelper.makeToast`, `setPeekHeight`, `setText`.

To verify, the activity first has to compile. After that, the checks are behavioural. The back arrow should appear and work. Dividers should show between posts. Scrolling to the bottom should call `loadNextPage` only while `page < totalPages` and no load is already running. The first load should request `blog_category` only when the adapter has no categories yet. A failed first-page request should still go through the `page == 1` branch in `onFailure`.